The test game's player keeps posY at the bottom of its bounding box, while modules such as waypoints, breadcrumbs and fly read positions as the real client gives them. Tests should model the player's position the way the game does, so that waypoint coordinates and other position-based expectations reflect real in-game behaviour.

In this round-trip test, the waypoint loaded for "home" is expected to read back as 3, 64, -7. That expectation was written while the test player's posY sat at foot level. Once posY carries the same vertical offset above the bounding box that the real client uses, a waypoint saved from the player's position is one block higher after flooring, so the expected string becomes "home:3:65:-7". The chat command test moves from 70 to 71 in the same way. I am not changing what the round trip checks, only the Y it expects.

Tests elsewhere that really care about the feet, such as fly, glide and high jump, should compare boundingBox.b rather than posY. The auto-swim setup also has to raise the player so the water check still triggers. Breadcrumbs reads eyeHeight as a field now, and I still need to check how that value relates to the new offset. The round-trip test should pin down that the stored and reloaded Y stays consistent with the shifted position.